The wrapping operation used when fetching VOD movies passes start and cancel on to its inner operation, but it does not pass on a priority change. Callers that reprioritize the fetch have no effect on the request that does the actual work. Priority changes should reach the wrapped operation.

In CompanionV3FetchVodMoviesOperationImpl, a nested wrapper class holds a wrappedOperation and a subscriptionManager. Its cancel cancels the subscription manager and does not touch the wrapped operation directly. The operation interface now probably requires setPriority(SCRATCHQueueTaskPriority), either as a new method or one whose default does nothing here. That is why a priority set on the wrapper gets lost. The sibling VOD asset operation has the same wrapper shape and needs the same fix.

I will override setPriority and pass the value straight to wrappedOperation.setPriority. I won't keep the priority locally, because the wrapper has nothing of its own to schedule. I still need to check whether a priority set before start, or after cancel, behaves correctly in the inner operation. The file needs the SCRATCHQueueTaskPriority import. A test should set a priority on the outer operation and assert that the inner one receives exactly that value.